The write-off list in WriteOffListViewModel misbehaves on paging. When loading a page fails, the page counter still moves forward, so the next attempt skips a page. When the server response has no list, a null is passed on to the view. Failed loads should be retried on the same page, and a missing list should show as an empty list.

Right now the list request goes through an RxSubscriber whose _onError only calls view.onFail(msg). The page number has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. The fix is to step page back in _onError, but only when page > 0, so the counter can never go below zero. Doing this in the error callback keeps the success path untouched. I still need to check that page is advanced before the request and not after a success. If it is advanced on success, this decrement would be wrong.

In the response mapping, writeofftotal and unwriteofftotal already fall back to "" when missing. The list, though, goes out as Observable.just(entity?.list), which can be null. Emitting null through Observable.just is a problem. I will fall back to an empty arrayListOf<Any>() so the subscriber always receives a list. Tests should cover two things: a failed load followed by a retry requests the same page, and a response with a null entity or null list produces an empty list rather than an error.